The deal click listener in the storefront sale package no longer lines up with the types and APIs it calls. It imports StoreSource from the wrong package. It uses lifecycle types and accessors under unclear names instead of the standard androidx LifecycleOwner and LiveData. It reads properties on the sale item, the carousel holder and the header binding as bare fields, calls named callback methods, and casts to a collection class under an outdated name. Tapping a deal, an offers-carousel entry or the store header should reach the current APIs and behave exactly as it does today.

Today the listener switches on a kind value and handles three cases. For a sale item, it casts the payload to StorefrontDealCollection and calls onDealClick with smooth scroll TRUE, the deal, FALSE and the item's position field. For a carousel, it casts to StorefrontDealCollectionsQuery.Collection2 and calls onOfferClick. For the store header, it reads selectedState through d(), invokes onSelectionChange, then takes the lifecycle owner from the binding's l field and attaches a one-shot observer. Those names (b0_2, i0_2, d(), l, Collection2) are unclear, and the surrounding classes now expose getters and function-typed callbacks, so this file probably no longer compiles against them.

I map each use to its real counterpart. b0_2 becomes LifecycleOwner, i0_2 becomes LiveData, d() becomes getValue(), and binding.l becomes getLifecycleOwner(). The position, clickListener and listener fields are read through getters, and the callbacks are called with invoke(), since they are function types. StoreSource comes from app.store.header, next to StoreHeaderView, which returns it from getViewModel(). The same kind of renaming is happening in the other click handlers, so I follow their style instead of adding local wrappers or adapters.

Behaviour has to stay the same. The argument order and Boolean values passed to each callback must not shift. The selection callback still runs only when the view model is non-null and the selected value is non-null. The observer is still attached only when a lifecycle owner exists, even if the selection callback already ran. The cast to Collection must match what StoreDealAdapter actually puts in the payload; otherwise the carousel tap fails with a ClassCastException at runtime instead of at compile time. viewModel.onSelectionChange, viewModel.item and viewModel2.selectedState are still read as fields, which I need to confirm are still public on StoreSource. The comments still mention selectedState.d() and getBinding().l, so they need updating to match.

A test should tap each kind and check the exact arguments passed: TRUE, the deal, FALSE and the position for a deal; FALSE, the collection and TRUE for a carousel entry. For the header, it should check that the selection callback is skipped when the view model or its value is null, and that no observer is registered when the binding has no lifecycle owner.